The GK update screens keep each list row in an Address model whose fields are named for a postal address. The post id goes in street, the date in town, the parent category title in country, the post title in postalCode and the image address in county. A category header row keeps its data under session. Anyone reading GkUpdates, GkUpdatesDatewise, GkUpdatesNew or the list adapter has to decode this mapping from comments before they can follow what gets passed to GkDailyPost. Rename the fields so they say what they hold. Behaviour must stay exactly the same.

In this activity, onResponse builds two kinds of rows. For each category it creates an Address carrying a Session with the heading id and title. For each nested topic it creates an Address with the parent title in country, the topic id in street, the topic title in postalCode and the topic date in town. onItemClick reads these back. For actionId 1 it takes getSession().getHeadingId() as headid. For actionId 2 it passes getStreet(), getTown() and getCountry() as postId, date and title. The comments exist mostly to translate between the field names and what the fields hold, and that is the real problem: the model's vocabulary does not match the domain.

I could write a separate model class for GK rows and leave Address alone. But Address is already used only for these GK rows across the sibling activities and the adapter. Renaming its accessors to heading, headingTitle, postId, postTitle, date and logoUrl gives the same clarity with no new type. It also keeps the header test in GkListAdapter, which checks for a non-null heading, working the same way. The heading stays a Session; only the field is renamed.

Because the getters and setters change names, every caller has to move in the same step or the build breaks. That means this file, GkUpdatesDatewise's onResponse and onItemClick, GkUpdatesNew's row building and its pager binding (which uses the logo, title and id), and the adapter's header check and heading text. The comments here also need rewriting to use the new names. The first line of the onItemClick comment should say "heading" instead of "Session". I have to keep each mapping exactly as it is now: street becomes postId, town becomes date, country becomes headingTitle, postalCode becomes postTitle and county becomes logoUrl. Pairing two of them the wrong way would quietly send the date as the post id.

This change does not touch the existing quirks, such as the date label taking the first topic's date from each category. A useful check is that tapping a topic row still opens GkDailyPost with the same postId, date and title extras as before. Tapping a category row should still pass the same headid, and header rows should still render as headers in the adapter.